The chat module's view binding classes, including the reply content binding, refer to resource ids as separate top-level `R$id` and `R$layout` classes. These imports and references do not resolve against the module's resource class. The bindings should instead use the nested `R.id` and `R.layout` members of `pdb.app.chat.R`, so that the chat module compiles and its views bind correctly.

Right now `ViewChatReplyContentBinding.bind` imports `pdb.app.chat.R$id`. It reads `ivReplyImage`, `quote`, `tvSubtitle` and `tvTitle` from that class, and when a lookup returns null it breaks out of the labelled `missingId` block. `R$id` is the binary name of a nested class, so a source import of it is unusual and probably fails to resolve. The other bindings in the package use the same pattern. The fix is to import `pdb.app.chat.R` and refer to `R.id.x` and `R.layout.x`.

The resource class needs a nested `id` class that holds these fields, and every binding that uses the `R$` form has to be switched in the same pass. Several of them also have an `inflate` method that uses `R$layout`, and both kinds of import collapse into a single `R` import. The order of the lookups and the missing-id handling stay unchanged, so the error still reports the first child that is absent. A test should check that `bind` finds all four children, and that it fails when one of them is missing.